On the family details screens, the message shown when a list is empty can only be plain text. Screens need the empty state to also offer an action, with its own wording, colour and an image, and to return to its original message afterwards.

Today FamilyDetailsBaseFragment passes setPlaceHolderString straight to the BaseFragment version and keeps no copy. Once the placeholder is swapped for something else, for example an action prompt, this fragment cannot get back to the text it was given. I am overriding setPlaceHolderString so it still calls super and also stores the string in placeHolderDefaultText. I prefer this to reading the text back out of BaseFragment, which probably offers no getter. Next to it I am adding protected fields for the action: actionText, actionTextColor, placeHolderImageResId and a placeHolderWithAction flag, each with a plain setter except the flag. Subclasses can then configure their own empty state without each one keeping its own copy.

placeHolderDefaultText starts as "" rather than null, so code that restores it is not given null unless null was passed to setPlaceHolderString. The colour and image start at 0, and the code that renders the placeholder has to read 0 as "not set". That rendering, and the place where placeHolderWithAction is turned on, still need a look in the subclasses and layouts. A test should check that setPlaceHolderString still reaches the base class and also records the text. It should also check that each setter stores its value, and that the defaults are "", false and 0.